The kiosk screen test for issue "n1" currently taps Download and then Cancel first, and only afterwards downloads the issue fully and deletes it. The cancel step is racy against a fast download, so the test is flaky. It should run the full download-and-delete path first and check cancelling last, so the test passes reliably.

The test looks up issue "n1" through KioskIssueLookup, taps "Download", then taps "Cancel" straight away. It waits until the state is no longer DOWNLOADING and "Not downloaded" shows, then asserts the issue is not downloaded. After that it downloads again, waits for "Downloaded", deletes, and checks that "Not downloaded" appears. The cancel comes first, before anything has been downloaded. If the download is quick, it can finish, or move past the point where cancel works, before "Cancel" is tapped. The whole test then fails at its very first assertion, so the full download path never gets exercised.

I am reordering the test rather than adding retries or sleeps. Download, wait for isIssueDownloaded, wait for "Downloaded", tap "Delete", and assert the issue is not downloaded. Only then tap Download and Cancel, and wait for the same combined condition as before: not DOWNLOADING and "Not downloaded" shown. The final assertion stays the same, so the cancel is still checked but can no longer block the main path. After the delete, the second download probably starts from a clean state. The test should pin down that delete leaves the issue not downloaded, and that after a cancel the issue ends up not downloaded and the screen shows "Not downloaded".